Loading a stereoscopic MPO picture can leave resources behind when things go wrong. If parsing the images throws, the content stream is never closed. If the file holds anything other than exactly two images, temporary data made by the builder is left in place. Both should be cleaned up on every failure path.

Today StereoscopicContentLoader calls MPOParser.getImageData(contentStream) and only then closes the stream in its own try/catch. If the parser throws, the close is skipped and the stream leaks. I'll wrap the parse in try/finally and close the stream in the finally, keeping the inner catch that logs "Unable to close stream". The alternative, catching parse exceptions here, would change how errors propagate, so I keep the exception flowing out as before. The ObjModel loader has the same shape around new WavefrontObject(loader, is) and gets the same treatment.

The second gap is the early return when images.size() != 2. handler.onFailed is called, but a non-null builder is left holding its temporary files. I'll call builder.cleanupTemporary(context) there, guarded by a null check, because builder may be null here. I should check whether other failure paths in the file also need that cleanup. A test should feed an MPO with one image and with three images, and check that onFailed fires and no temporary files remain. A second test should feed a stream that makes the parser throw and check that the stream is closed.